In the cart's edit mode, following (收藏) an item that is checked in edit mode fails if that item was unchecked for check-out in normal mode. Following should depend only on the edit-mode selection. Users shouldn't have to check goods for check-out just to favourite them.

Today followSelected in CartFragment first calls validateSelection, which looks at the normal-mode checks of the valid list, and returns early if that gate trips. The request itself is built from isEditSelect on both lists. So when the one cart item is unchecked for check-out on the server and then checked in edit mode, the gate probably stops the follow, even though the edit-mode selection is non-empty. The fix is to drop that gate and let the request rest only on the edit-mode checks. I'm not adding a separate edit-mode validation here. What happens when nothing is edit-selected still needs a look.

While in this code I also reset allEditChecked to false when leaving edit mode, next to selectAll(false), which clears isEditSelect. Otherwise the select-all flag could outlive the item checks. The test logs in, adds goods 1001, and unchecks the row via ll_choose. After the server round trip it enters edit mode with tv_edit, checks the row, and taps tv_follow. It asserts the toast "收藏成功".